In the payment screen's grid, the 10dp bottom margin meant for the final row lands on the wrong row whenever the item count is not a multiple of the column count. A trailing partial row gets no bottom gap. The margin should always go on the actual last row.

The item decoration treats a row as last when position / spanCount + 1 equals totalItemCount / spanCount. That only holds when the grid is full. With 6 items and 3 columns it works, because positions 3–5 match. With 7 items, totalItemCount / spanCount is 2, so positions 3–5 in the second row get the bottom margin and position 6, alone on the third row, gets none. The cause is that the last row index is derived from the total count instead of from the index of the last item.

I'll compare each position's row, position / spanCount, against the row of the last item, (totalItemCount - 1) / spanCount. This holds for both full and partial final rows. For a NO_POSITION child of -1, the integer division gives 0, so it is treated as row zero. The free-trial screen's decoration has the same expression and needs the same fix, with its comments updated. A test should cover item counts of 6, 7 and 8 with 3 spans and check that only the final row's positions get the 10dp bottom margin.